In the news screen, the local variables and parameters that hold the raw server response are all named `myString`. This covers both fetch threads and the two parse methods, `jsonDataList` and `jsonData`. The name says nothing about what the string is, so anyone reading the fetch-and-parse code has to trace it back to the URL call. I want these names to say the value is JSON text. The pager's `isViewFromObject` comparison also carries stray parentheses that should go. Behaviour must stay exactly the same. This is a readability cleanup that matches the same tidy-up in the club list screen.

Today each of the two background threads in `NewsActivity` calls `new DataFromURL().datafromUrl(...)`. One fetches the title list and the other the headline slideshow. Each keeps the result in a local called `myString` and hands it to `jsonDataList` or `jsonData`, whose parameter is also `myString`. Those methods null-check the string and build a `JSONObject` from it. Then they read "ArticleList" or "SlidShow". The name hides that this is a JSON payload that may be null. The null meaning matters: in `jsonDataList`, a null return leaves `newDataList` null so the handler reports no network. In `jsonData`, a null skips building the slide list.

I'll rename the string to `json` everywhere it flows: the two thread locals, the two method parameters, the null checks and the `new JSONObject(...)` calls. Because every use is local to its thread or its method, nothing outside needs to change. Neither thread shares the variable with the other. I also drop the redundant parentheses in `return (view) == (object);` inside the pager adapter. The comparison is reference equality either way, so the result is unchanged. I could have gone further and merged the duplicated fetch-and-parse logic, which the club list screen repeats almost line for line. I won't do that here, because a pure rename is easy to review as behaviour-neutral. The club list activity gets the matching rename in step, so the two screens still read alike.

The edge cases stay exactly as they were. A null response in `jsonDataList` still returns early. A missing "ArticleList" key still throws a `JSONException` that the caller catches before it still sends message 4. A parse failure in `jsonData` still clears `slidShowList`. No test has to change. If there is one, it should confirm that a null response, a malformed body and a valid body each still produce the same list contents and handler messages as before.